In the train game screen, the block that spawns an oncoming engine keeps its chosen lane in a local variable named `turnDirection`. The value is never a direction. It is a lane index from 0 to 2 that picks entries from `laneX` and `signalPositions`, and the switch that places arrows, signals and load trains branches on it. Anyone reading the nearby left and right arrow logic is likely to take it for the direction of a branch. The variable should have a name that says it is the engine's lane, and gameplay should stay exactly as it is.

The spawn logic runs when `trackWraps` is at least 1 and below `levelLength-1`. It draws `Math.abs(random.nextInt() % 12)`, and any result above 2 is replaced by the player's current `lane`. So the value always ends up as 0, 1 or 2. It then positions `engineSprite` at `laneX[...]`, placed two engine heights plus `5*level` above the top edge. After that, a switch on the same value sets up `leftArrowSprite`, `rightArrowSprite`, `signalSprite`, `signalSpriteAlt` and `loadTrainSprite` using the value plus or minus one. In every use the variable is the column the engine sits in.

The problem is only its name. `turnDirection` suggests left versus right, or a sign to add. The code that really deals with direction, the `+1` and `-1` offsets and the choice between arrows, reads against that name, so `laneX[turnDirection-1]` looks like it subtracts from a direction and not like it picks the lane to the left. The existing comments already speak in lanes. They say lane 0 can only branch right and lane 2 only left, and that the switch index equals the player's lane. The identifier should match them.

I'll call it `engineLane`. It says whose lane it is, and that keeps it apart from the player's `lane` field, which it sometimes copies. Plain `spawnLane` or `laneIndex` would also work, but they lose the link to `engineSprite`, and this block handles several sprites, so naming the owner helps. I'm not changing `lane`, `laneX` or `signalPositions`. I'm also not turning the switch into helper methods or replacing the magic numbers 12 and 2 with constants. Those would be real changes to structure. What's wanted here is a rename with identical behaviour, and mixing the two would make it harder to confirm nothing moved.

The risk in a rename like this is a missed occurrence or a clash. Every use inside the block has to change together: the initial draw, the comparison and the reassignment to `lane`, the `engineSprite` spawn, the `switch`, and each index into `laneX` and `signalPositions` in the three cases, including the `level>2` and `level>1` sub-branches and both sides of `randomChoice>0`. I still need to check the rest of the class for any existing field or local called `engineLane`, since a local with that name would shadow it quietly. I also need to confirm `turnDirection` isn't used again outside this block. It's a local declared here, so it probably isn't, but it's worth a search.

No other file should need to change, because the variable is local to this method. The comments that mention the switch index and lane 0, 1 and 2 can stay as they are, since they already describe lanes. The comment about values 0..2 keeping the random lane still reads correctly with the new name.

A test should pin down that behaviour is unchanged. With a fixed seed for `random` and fixed `lane`, `level`, `randomChoice` and `signalLaneRight`, the positions, frames and visibility of the engine, arrows, signals and load train should match before and after. It should cover engine lanes 0, 1 and 2, both outcomes of `randomChoice`, and levels on each side of the `level>1` and `level>2` thresholds. A successful compile also catches any occurrence I missed, because the old name will no longer resolve.